When a request URL contains non-ASCII characters, such as a Chinese user name put into the query string, the client sends them raw. A real device's HTTP stack sends them percent-encoded as UTF-8. So an account registered with a Chinese name, like 李雷, cannot log in. Requests should send such URLs the way a device does, so these accounts work.

Today JsonGetFromHttp builds the connection straight from vo.requestUrl. Only the posted form fields go through URLEncoder with UTF-8. Any non-ASCII text already inside the URL, like a user name that a screen puts in a query parameter, is passed to URL and openConnection untouched. The server then probably gets bytes it cannot match to the stored name, and the login fails for Chinese names.

I won't encode the whole URL. That would also escape ':', '/', '?', '&' and '=' and break it. Instead I'll find each run of characters outside the 0x00–0x7F range and replace just that run with its UTF-8 percent-encoding. ASCII, including any existing escapes, stays as it is. I'll use Matcher with appendReplacement and appendTail. This looks safe because URLEncoder's output for non-ASCII runs is only '%' plus hex digits, which are not special in a replacement string. A test should register "李雷", log in with that name, and check that the stored userid matches the server's record for the user.